When automatic server selection is on and the configured server cannot be reached, a relogin should move to the next server in the configured list and remember it. Nothing checks this today, so it could quietly break for users whose primary server is down.

The existing login test already relogs in with UrlActionHandler.reLogin and checks that the user name stays "demo" and that the session id changes. It never covers the fallback path, where the current server is dead and auto-set is on. I want a case that builds a two-entry NetUserApp.serverAddrList. Its first entry is 127.0.0.1:1, a port that should refuse the connection. The second is whatever live address the test is already using. I point the current address at the dead entry and enable setAutoSetServer. After initDefUserProps I relogin and wait for isLoggedIn.

The assertion that matters is that getServerAddr now equals the live address. That shows the client both fell through to the next entry and kept it, instead of only connecting once. Auto-set is a static setting, so I turn it off again in a finally block to keep it from leaking into other tests. The list and address are probably static too and may also need restoring. The relogin itself may need a look if it does not already walk the list.